The checkbox listeners in the device control panel wrap each checkbox state in `new Boolean(...)` before logging it and passing it on. That constructor is deprecated and causes compiler warnings. The listeners should use the plain boolean value, and the status message and the value passed to the service must not change.

In `DeviceEnabledCheckBoxListener`, when the string is not "L1", the code reads `chkEnabled.isSelected()` into a `Boolean` built with `new Boolean`. It calls `toString()` on that wrapper for the "Setting DeviceEnabled to ..." status line, then unboxes it with `booleanValue()` for `setDeviceEnabled`. The wrapper does nothing useful. `isSelected()` already returns a primitive, and the deprecated constructor allocates an object for no reason. I will keep the primitive in a local named `enabled`, append it straight to the `StringBuffer`, and pass it to `setDeviceEnabled`. Appending a primitive boolean produces the same "true" or "false" text as `Boolean.toString()`, so the logged message stays identical. `Boolean.valueOf` would also remove the warning, but it still boxes and unboxes for nothing.

The same pattern appears in the AutoDisable, FreezeEvents, DataEventEnabled and PowerNotify listeners, so I will fix them all together. In PowerNotify the `if` tests the primitive directly. The "L1" guard and the `JposException` handling stay as they are. A test should toggle each checkbox both ways and check two things: the exact status text, and that the setter receives the matching boolean.